The onError overrides across our result callbacks name their parameters i and str, which says nothing about what they carry. Give the error code and message readable names everywhere so the handlers are easier to follow and review. Behaviour stays exactly as it is.

In SnapshotRenameCallback, onError(int i, String str) branches on this.mode. Mode 0 logs the code and message, then posts a FileCleanupRunnable with the message to DevicePlayActivity2's UI thread. Mode 1 posts a RealPlayErrorTask carrying both values on DevicePlayback2Activity. The default toasts a fixed text and logs both. Nothing is wrong with that logic. The parameter names are the problem, and the same i/str pair appears in PlaybackCallback, MultiResultCallback, PlayMoreSwitchCallback, DevicePlayCallback, PlaybackStatusListener, CruiseNameCallback and DeviceStatusCallback.

I'm renaming them to code and message in every override, not just this one, so the callbacks read consistently. This is a pure rename. Log strings, toast texts, mode branches and comparisons such as code == -8 or code == -4 keep the same literals, and every use inside each method body is updated with its parameter. Java does not bind parameter names in overrides, so the interfaces need no change, though they probably deserve the same names later. There is no behaviour to test beyond a compile and the existing checks still passing.